IfcImageTexture and many sibling IFC entity classes no longer line up with the internal hooks their base classes declare. Their @Override methods carry names the hierarchy does not have, and the names differ from class to class, so the model sources fail to build. Each entity should implement the same common hooks again, with unchanged behaviour.

IfcImageTexture currently overrides methods named loadAttributes, reset, getAttributeTypeNames, setAttributeValues and getAttributeValues. All are marked @Override and final. The sibling classes drift in other ways too, for instance IfcPlane uses resetState. That suggests the entity classes were edited one at a time while the shared contract, probably in InternalAccessClass, uses different names. Each mismatched @Override is a compile error, and a caller going through the base type would never reach these bodies. I could rename the base methods to fit this file, but that breaks every other entity that already differs. So I align all entities on one set: setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters.

The method bodies stay the same. The loader still fills indices 0 to 5 and fires no change event. destruct still calls the parent and then nulls listeners, so I need to confirm that IfcSurfaceTexture declares destruct. Any direct callers of the old names elsewhere in the project still need a look. A test should build the module and load a STEP instance of IfcImageTexture. It should then check that the attributes arrive through the base-type call, that the stored step parameters round-trip, and that listeners are null after destruct.